The slider drag handler, and several other UI classes, clamp float values through an unclearly named helper, `e5_2.k`, that lives in a Google measurement internal package. That couples UI code to an unrelated library's internals. Clamping should go through the standard Kotlin range utility, with behaviour unchanged.

In `SliderDragHandler` both switch branches work the same way. Each adds a delta to `valueState`, negating the delta when `negate` is set. Each then clamps the sum to the range 0.0F to `maxValue` by calling `com.google.android.gms.internal.measurement.e5_2.k`. Nothing about the slider needs the measurement package. The helper is opaque and could change or disappear with that dependency. Kotlin's `RangesKt.coerceIn(value, min, max)` is the documented equivalent, so I'll import `kotlin.ranges.RangesKt` and call it directly. The other option would be a local clamp helper, but that only duplicates the standard library.

One edge case matters. `coerceIn` throws if min exceeds max, so a negative `maxValue` would now throw. I still need to check whether `e5_2.k` throws in that case too. The same swap has to go into the pager snap calculator, the scroll connection, the async image node and the waveform animator, with the now-unused `e5_2` imports removed. A test should pin down that the slider value stays within 0 and `maxValue` at both ends and that `negate` flips the direction.